Several ApiClient methods for the live feature have names that don't match the endpoint they actually call. For example, createLive calls the endpoint that submits an open-ask application, and getLiveOffline loads genre options. Call sites read as if they do something else, which misleads anyone working on live apply, follow and red-packet flows. The wrapper names should describe the calls they make.

In the apply screen, loadDetails asks for the details of an existing application by askId through getLiveApplyDetail. loadSortOptions fetches category choices through getLiveOffline. Submitting the form goes through createLive, which sends a map with tagSysForms and tagDiyForms. The wrapper names in ApiClient drifted away from the liveApi endpoints they delegate to. In other places getLiveAnchorDetail actually unfollows and getLiveAnchorList actually follows, which is the kind of confusion that breeds bugs. I am renaming the wrappers after the endpoint they wrap, such as hasLiveRoom, showLiveInfo, endLive and followAnchor/unfollowAnchor. Here that gives getOpenAskDetails, getLiveGenres and openAsk. Keeping the old names and only adding comments would leave every call site just as misleading.

Behaviour must not change. Each wrapper keeps its parameters, its observer types and its scheduler and result transforms; only the identifier changes. Every caller has to be updated in the same pass, or the build breaks: the main screen, the apply list, auth, the red-packet dialog, the tag picker, the follow screens, and probably others as well. I also need to fix comments that mention old names. The compiler is the main check. A quick check of submit and follow/unfollow would confirm the mapping stayed the same.